Several classes build short strings (section and tab ids, log messages, reflective method names, header and label text) with long chained StringBuilder calls that are hard to read at a glance. I want these rewritten as plain concatenation so the intent is obvious. The resulting strings, including how a null part prints, must stay exactly the same, because tabs are matched by id across calls.

In ExtensionProvider, the section id is built from the contributor name wrapped in String.valueOf, then ".section" and the index. The tab id is built from sectionDescriptor.getId(), ".tab." and targetTabLabel, and the unknown-element log message wraps n in angle brackets. Each is a one-shot expression, and the compiler already produces efficient code for plain +, so the builder adds only noise. I will use concatenation here and at the matching spots in StandardProvider, AttributeBinding, MethodCallSpecification, MultiPageFormEditor, RichTextFieldLabel and Activator.

Null handling is the main thing to check. String.valueOf followed by a builder prints "null", and so does +, so the contributor name, page.getPartName(), MethodCallSpecification's object and e.getMessage() keep their output. One spot changes: new StringBuilder(sectionDescriptor.getId()) would throw on a null id, while concatenation gives "null.tab...". Ids are always set just before this point in the same class, so this probably never happens. Appending a char '.' or ' ' versus a one-character string gives the same text.

A test should pin the id shapes, for example "my.plugin.section3" and "my.plugin.section3.tab.<label>". It should also check that the tab id is stable across two reads of the registry and that the error text reads "Unknown element: <n>".